The group-detail member list adapter extends the quick-adapter base class and view holder through the cryptic names i and m. Several other adapters in the app do the same. It should use the library's readable BaseQuickAdapter and BaseViewHolder types. Right now nobody can tell what these classes are, and adapters across the app refer to one library in inconsistent ways.

GroupDetailMemberListAdapter extends i<MembersResp, m>. Its convert(m helper, MembersResp item) sets the member name on tv_member_name and loads the avatar into iv_head_icon. From how it is used, i behaves like a quick-adapter base and m like its view holder, but the names say nothing. Other adapters reach the same library through other odd aliases, such as c.d.a.c.a.BaseAdapter, b_2 and d_2. I want every adapter pointing at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so they can be read and kept in line with each other.

The change is mechanical. I swap the imports, the superclass generics and the helper parameter type in convert. The body of convert stays exactly as it is. Whether the constructor still calls super with the right layout still needs a look. I also have to update the sibling adapters the same way, and check whether callers use these aliased types directly. A build plus a quick look at the group-detail screen should confirm that names and avatars still bind.